When a camera request fails while its response is being read, the listener gets its failure callback twice. If only closing the stream fails after a good read, the listener can get both a failure and a success. Each request should produce exactly one reply, so callers do not react twice or get conflicting results.

Right now the method that reads the response catches any exception and posts its own WHAT_FAILURE message to uiHandler, with arg1 -1000 and arg2 set to the command. It then returns result, which is still null, and the caller probably passes that null on to parseData, which reports a failure again. The IOException handler in the finally block does the same. When close fails after the body has already been read, result is non-null, so a failure goes out and a success follows it. The cause is that failures are reported in two places.

I'll make the method only log and return, and leave reporting to the one place that already handles a null result. I need to confirm that parseData's failure message carries the same what and command the listeners rely on, including the code the catch currently sends. A test should check two things: a read that throws gives exactly one failure callback, and a close that throws after a good read gives exactly one success callback.